When a table node with extra rows and columns, lane labels, and a child node lying far outside its lanes is written to GraphML and read back, the table does not come back as it was. The reader should restore the table's position and its width and height, and it should put the row and column labels at the same spots they held before saving. Table documents need to survive a save and reload unchanged. Otherwise users see their swimlane diagrams shift or shrink whenever they reopen a file.

The reading tests already check group nodes and icon labels through a round trip, but nothing checks a table that has children. On read, HierarchyReaderSerializer creates each node and sets its parent right away. It only asks the GroupReadLookup to hold back the sizer for real group nodes. So when a child is attached to a table mid-read, the table's bounds policy reacts at once. That happens before the table's own box and lanes have been restored. The table is then resized around partial data, and its lane labels end up placed against the wrong geometry.

The fix I plan is to suspend the table's bounds policy in the same way group sizers are held back. When the parent's layout is a TableNode, I suspend its getBoundsPolicy() until the end of reading. BoundsCalculator also has to take the table's own box into account when it computes bounds, so the lanes are kept and not collapsed onto the children. Doing the resizing once, after the whole graph is read, seems better than trying to reorder element reading. Labels need a way to be located inside their lane: a label size on LabelModel, plus a locate method on LanePlacer that returns null when the owner is not a table or no lane matches.

The test builds a table at 380,40 with a row and a column added. It gives it a row label placed outside the lane through ChildPlacer and a column label through GroupPlacer, and it adds a child at x 1000 so that the table must grow. After the round trip it should check that x stays 380, that width and height match the original, and that both label locations match exactly. Since the table grows around the far child, probably its width is not its preset default, which makes the width check meaningful.